In QuickResponseBottomSheetVM, the refresh signal sent to the adapter after a quick-response update still goes through the old setEvent helper. The ViewModel should emit that signal with the shared `set` extension from core, so the refresh path matches the rest of the codebase.

In the completion handler of update(), the ViewModel posts false to _isUpdateInProgress and then fires refreshAdapter through setEvent(true). The comment above notes that this runs whether the job completed, failed or was cancelled, so the adapter always gets a refresh signal at the end. The core module provides a `set` extension in com.telravia.core. I will import it and call refreshAdapter.set(true) in place of setEvent. I won't change the surrounding code or the job handling.

I have not checked how `set` works, so I need to confirm it wraps the value in an Event the same way setEvent does. I also need to check whether it sets the value directly or posts it. invokeOnCompletion can run off the main thread, and the neighbouring call already uses postValue, so `set` should be thread-safe here.

A test should check that refreshAdapter emits one true event after update() finishes, including the failed and cancelled cases, and that _isUpdateInProgress goes back to false.